Two things on the main screen go wrong. Restoring defaults from the More menu seems to work until the app restarts: a channel order the user saved on the sort page then comes back instead of the scanned order. Changing the parental password is also unreliable. After a failed change, closing the tip should ask for the change again, over the same page, with no other dialog. After a successful change, closing the tip should leave no dialog open. Both are needed so defaults stay restored and the password flow ends cleanly. The tests should cover both.

The More menu's restore path ends in the reset in PrefsManager. Today that reset only nulls the in-memory fields: regionName, countries and channels. The existing test, moreMenuRestoresTheDefaultsOnlyAfterConfirming, cannot catch this because it never puts a saved order on disk. It scans, restores and checks the live list within one run. The user's sort is probably persisted separately from those fields, so nulling them leaves it in place, and the next start reads it back. The fix belongs in that reset: it should also call clearChannels(), so the stored channel list is dropped along with the in-memory one.

To pin that down, the restore test has to first create the state that fails. One AppHost run scans, opens the sort page, drags and flings rows, returns to live TV and backs out, so the sort is saved. A second run starts on the main screen, goes through the existing restore steps and checks the scanned order. A third run restarts and asserts that the channel list still shows SCANNED. That last restart is the case the fix is for. I'll rename the test to say it also covers a sort saved by a restart.

The sort steps are long: a long press on the first row, a drop on the fourth row, an order check, then a fling of the second row. Both the sort test and the restore test now need them, so I'll move them into a sort(host, rows) helper instead of copying them. The sort test keeps its own final assertion against its expected list. The helper keeps the check after the drop, because a broken drag would otherwise only show up as a confusing failure later.

For the password, ResetPasswordListener runs changePassword and then showPasswordResult, but it leaves activity.passwordNeedsInput as it was. That flag probably makes the activity ask for input again when a dialog closes. So once the tip is dismissed, a stale true can bring up a prompt that no longer applies. Setting passwordNeedsInput to false before showing the result means the tip alone decides what comes next. I should still check in MainActivity how showPasswordResult reopens the change dialog after a failure. The test expects that retry to appear, and the flag must not stop it.

The test extension needs to see stacked dialogs, not just the latest one. ShadowDialog.getShownDialogs also returns dismissed dialogs, so I'll add a showing() helper that keeps only those still isShowing(). After the wrong-password tip is cancelled, the test asserts four things: exactly one dialog is showing, it is the retry, its title is "Set parental control password", and the reset button on the page is still visible. It then enters 1234, 5678 and 5678 and expects "Password changed". After that tip is cancelled, it asserts that no dialog is showing, the page is still there and the stored password is 5678. That covers both a failure and a success, which are the two paths where the flag matters.

Finally, the welcome screen's button now reads Later and the scan screen's reads Watch. The view ids stay done_btn. So the comments on startWithoutScan and scan, the AppHost javadoc, the AppStart log line and the StartJobsTest name should use the new labels, so nobody looks for a Done button that is no longer on screen.